The "all recommended coordinates" screen no longer builds. The coordinate list view model, the detail-screen launcher, the shared selection view model, the progress and toast helpers, the grid setup helper and the item spacing decoration have all been renamed or moved, and this fragment still calls them by their old names.

The screen should work as it did before. Tapping a coordinate or a staff entry opens the matching detail screen. Progress and network errors are shown. Paging continues as the user scrolls. Follow and unfollow changes are reported back to the calling activity, and an empty result must not overwrite one that is already set.

Today the fragment observes the coordinate view model through accessor-style calls such as coordinateClickEvent(), staffClickEvent(), showLoadingEvent(), pinEvent() and unpinEvent(). It opens the detail screen through TimelineDetailActivity.createIntent with a DisplayTarget.DisplaySelected and a PostType. It keeps pin state in HomeViewModel through pinItems().pin/unpin, and it sets up the list with ItemSpaceDecoration and setupGridList. None of those names line up with the current APIs anymore. The view model now seems to expose its events as properties: coordinateSelectedEvent, navigateEvent, loadStartEvent, completeEvent, errorEvent, followSuccessEvent and unfollowSuccessEvent. The shared state lives in TagSelectionViewModel as a selections holder with select and deselect.

The job is mostly mapping each old call to its new counterpart and keeping the behaviour the same. The coordinate click still launches the detail activity with request code 1, now through createDataIntent and DetailEvent.DisplaySelected, with TimelineDetailType.COORDINATE. The staff click does the same with TimelineDetailType.STAFF. The ids need care. The old code called postId() on the event payload. The new payloads give id for a coordinate and staffId for a staff entry. I still need to confirm that these are the same values the detail screen expects. If staffId turns out to be a staff identifier rather than a post identifier, the detail screen would open the wrong thing.

The progress, error, follow and unfollow hooks map one to one. Loading start shows the progress dialog, and completion dismisses it. An error shows the network error string through showToastRes. Follow success selects the brand name, and unfollow success deselects it. The selections observer keeps its early return on an empty map, so an empty map never replaces a result already set on the activity. The onActivityResult path keeps its order: it updates the list first, now through applyFollowStates, and then returns the same map as the activity result. On the list itself, the two-column grid stays, and its load-more lambda now calls loadNext.

One option is to add deprecated aliases under the old names so this fragment compiles untouched. I'd rather move the call sites, because aliases would leave two vocabularies in the code. I will keep the property name homeViewModel even though its type changes to TagSelectionViewModel. That keeps the edit small, although a later rename would read better.

The blog search view model goes along with this in the same cleanup. It drops the project's observeOnUi and disposeBySubscribe helpers in favour of observeOnMainObservable and RxKotlin's subscribeBy, then chains addTo(disposables). The follow toggle keeps its onError rollback of the following flag. I'll also fix the paging comment so it says that loading is reset in the doFinally handler. Other screens that used the removed helpers probably need the same treatment, and I should search for them.

A test should check several things. Selecting a coordinate starts the detail activity with request code 1, the coordinate type and the payload id. Selecting a staff entry uses the staff type and staffId. Follow and unfollow events add and remove the brand name in selections. An empty selections map leaves the activity result as it was. A pin map coming back from the detail screen updates the list and is set as the result. Scrolling to the end triggers loadNext.